The word-list fragments spell out every layout and view reference with the fully qualified resource class, for example garbedor.dictionary.englishhindidictionary.R.layout.fic_main. This makes onCreateView hard to read and noisy to review. I want these references written in the normal short form the rest of an Android codebase uses, with no change in behaviour.

Right now onCreateView in this fragment inflates fic_main and looks up list_item, input and empty. Each time it names the resource class by its full package path. Nothing about that is wrong at runtime. It is only the form of the code: the package name repeats on every line and hides what the lines do. The fix is to import the app's R class at the top of the file and use R.layout and R.id directly. The same cleanup is going into the sibling fragments that inflate the same fic_main layout and in the edit dialog, so the word-list code ends up consistent.

I'm not changing any logic. The adapter setup, the AdapterDescriptor creation and the SearchTextWatcher wiring stay as they are. The one risk is a name clash: some other class named R could already be imported or live in this package, and the short form would then point at it. I still need to check the imports for that. There is nothing behavioural to test. A clean compile, plus the screen still inflating and filtering as the user types, is enough.